The model classes call RxJava and OkHttp through single-letter names such as `rx.i`, `.a(...)` and `.b(...)`. These names don't say what they do, and the code may not build against the real libraries. Use the public API names so the code is readable and compiles.

Right now getHomeApplianceModel returns `rx.i` and chains `.a(RxHelper.handleResult())` then `.b(subscriber)`. From the comment, this applies handleResult as a transformer and then subscribes, returning the subscription the caller keeps for cancelling. The names are unclear. Read in context, they probably map to Observable.compose, Observable.subscribe and rx.Subscription. That means the fix is a rename. It is not a behaviour change. The same chain, the handleResult transformer and the returned subscription all stay as they are.

I'll make the same substitution in every sibling model: HighPriceRecovery, MineInforMation, MineMain, MineRecharge, CouPonsMy and MineBalance. MineInforMationModel also uses short okhttp3 names (`u`, `v`, `z`, `v.a`, `v.e`), and those become MediaType, MultipartBody and RequestBody with their builder methods. Presenters that store the returned value will probably need their types checked too. There's no new logic to test. A compile against the real RxJava 1 and OkHttp 3 artifacts is the main check. A small test could confirm that the handleResult unwrapping still reaches the subscriber and that unsubscribing the returned Subscription cancels the request.